The post visibility settings screen (the "don't let them see my posts" and "don't see their posts" switches) has fallen out of step with the shared moment-settings code. The settings contract now hands read-only lists to its views and reports failures as numeric error codes. The shared cached-settings lookup is now the one the other settings screen uses. This screen still expects mutable lists, an older lookup and Java-style accessors. Bring it in line so it builds against the current contract, and keep its switch behaviour exactly as it is today.

Today the activity reads its two cached settings, key 5 (who may not see my posts) and key 4 (whose posts I don't see), through ListUtils.getSettingByKey. ListUtils now exposes getMomentSetting(configKey), which returns the first entry in UserManager's momentSettings with that key. MomentSettingHomeViewModel is moving to that same lookup. I want one lookup for cached settings, so every call in this activity moves to getMomentSetting. That covers both reads in updateUiByInfo and the four in updateMomentSettingSuccess. The result is still nullable, so the existing null checks stay.

The presenter's callbacks are the other driver. getMomentSetting now takes a RequestCallback of List<MomentSettingBean>, and the model and repository return List as well. So getMomentSettingSuccess, updateMomentSettingSuccess and updateMomentSettingFailed need List parameters. updateMomentSetting in the presenter still takes a MutableList and hands that same list back on success or failure. A MutableList passes fine where a List is expected, so that path keeps working. Storing resultList into momentSettingBeanList means that field's declared type still needs a look, so it can hold a read-only list. Both failure paths now receive e.code from the presenter instead of a message. The error display therefore moves to AppUtils.showErrorCode, which probably already exists, though I should confirm it takes an Int.

MomentSettingBean is used elsewhere through Kotlin properties, for example it.configKey in ListUtils and it.configValue = ... in the view model. I'll switch getConfigKey, getConfigValue and setConfigValue here to plain property access. I could keep the accessor calls if the bean still generates them. But mixing styles across files for the same bean invites drift, and the other files have already chosen properties. isOpen stays a function call because that is how the view model uses it. This activity doesn't touch it anyway.

The success handler's logic stays as it is. For key 5 with notTaLook set, the new value goes in front of the cached comma list. For key 4 with notLookTa set, it goes on the end. When the flag is off, the user id is removed by first stripping "id," and then ",id". The handler edits only the cached beans and deliberately does not call updateUiByInfo, so the switches keep the user's choice. On failure, updateUiByInfo redraws from the unchanged cache and the switch flips back. None of this should shift. Null handling carries over unchanged, and a missing cached bean is still skipped.

Beyond this file, the presenter drops its override modifiers and the new MomentSettingModel bridges to MomentRepository. The Kotlin repository now imports retrofit2.await. PostListPreviewActivity is also being moved onto renamed event and contract types. I only need to make sure nothing else in this activity relies on the old signatures. The onClick paths that call updateMomentSetting are the ones to check.

A test should pin several things down. It should check that a successful update with notTaLook set puts the sent id at the front of the key-5 cached value, and that the same with notLookTa set puts the id at the end of the key-4 value. Clearing either flag should remove the id whether it sits at the start, middle or end of the list. A failed update should leave the cache untouched, reset the switches through updateUiByInfo, and show the error by the numeric code it received. getMomentSettingSuccess should store the returned list so later lookups by key find it.